The utility class C carries a couple of misspelled names. The public static screen-width field is spelled "widht", and the local holding the MD5 hex string in md5 is "toRetur". Several helpers (getDate and its siblings, dpToPx, resizeMapIcons) also assign a value to a throwaway local only to return it on the next line. None of this is a bug, but it makes the class harder to read and search, and it invites more typos. Please tidy these names and redundant locals without changing what any method returns.

Right now C keeps the cached screen size in two public static ints, height and the misspelled widht. setScreenPixels fills both from the default display's DisplayMetrics when either is still zero, and getScreenWidth returns widht. The md5 helper builds its hex string into a local named toRetur, which starts as an empty string and is returned even when NoSuchAlgorithmException is caught. The date formatters, dpToPx and resizeMapIcons each compute a result into a local (date, px, resizedBitmap) and return that local on the next line. The behavior is fine. These are readability issues.

The fix is a rename plus inlining. I rename widht to width everywhere in the class: the declaration, the zero check in setScreenPixels, the assignment, and getScreenWidth. I rename toRetur to toReturn in md5. In the helpers that hold a value only to return it, I return the expression directly. I'm not restructuring anything further, such as making the fields private or merging the near-duplicate date formatting code, because that would widen a cosmetic change into an API one.

Renaming a public static field is the one part that can reach outside this file. Any class that reads or writes C.widht directly, rather than going through getScreenWidth, would stop compiling. I need to search the project for widht before finishing and update any hits. Ideally I'd point them at getScreenWidth. Inside C there is also a shadowing detail. resizeMapIcons already takes parameters named width and height, and once the static field is called width, the parameter shadows it inside that method. The method uses its parameters now and will keep using them, so the result is unchanged, but I want to be aware of it. Local variables elsewhere named width would behave the same way.

For the inlining, the edge cases are the same as before. dpToPx still rounds dp times xdpi over DENSITY_DEFAULT. The formatters still apply the calendar's time zone before formatting. resizeMapIcons still passes false for filtering to createScaledBitmap. In md5, only the variable name changes. The empty-string default on the exception path and the zero-padding of single hex digits stay as they are, so callers get identical strings.

A test should pin the observable outputs rather than names. md5 should return a known lowercase hex digest for a fixed input. dpToPx should match the rounded formula for a mocked DisplayMetrics. getDate should return a known string for a fixed millisecond value and pattern in a fixed time zone. getScreenWidth should return the width recorded by setScreenPixels and keep returning it once both values are non-zero. Beyond that, a clean compile of the whole project is the real check that no stray reference to the old field name remains.